The bullet-screen (Pelda Tix) mini-game list does not load. The repository asks the service layer for the list and expects a NetworkResult of loosely keyed string maps, while the service function returns its own DataResult wrapper built on different request plumbing, so the two sides do not fit. The list should be fetched for the room the user is currently in and returned as a NetworkResult of typed game entries. It should be sorted by game id and carry each game's name, cover image and in-house flag. A server error code should still come back as a failure.

Today `sendGetAvailablePeldaTixGameListRequest` builds a `GetPlayMethodSubGameListReq` with a fresh seq id, the room id from `RoomModule.roomManager.roomId` and play method id 9. It sends it through a two-type-parameter `sendPBCoroutine` with the URI first, then calls `unwrapSuccess`. A rescode of 0 becomes `DataResult.Success(gameListList)`. Anything else becomes `DataResult.Failure` with the rescode, or -1 when there is no response. The repository, however, imports `sendGetPlayMethodSubGameList`, matches on `NetworkResult`, and reads items as maps keyed "id", "name", "inviteName" and "icon". That is why the two sides do not meet.

I'll keep the service function's name and make it the single entry point, with an explicit return type of `NetworkResult<List<GameListInfo>>`. It will use the top-level proto classes and the `sg.bigo.network.pb.sendPBCoroutine` variant, which takes only the response type and puts the request before the URI. The seq id needs `toLong()`, probably because the setter now expects a long. The room id comes from `RoomManager.getCurrentRoomId()` at send time. A non-`Success` network result collapses to null, so it still reports -1, the same as a missing response. Any nonzero rescode passes through unchanged.

I'd rather do this than keep `DataResult` and translate it in the repository, because callers already speak `NetworkResult`. On the repository side, `gameId` is a typed field, so the filter for non-integer ids is no longer needed, and sorting can use `gameId` directly. The icon comes from `coverUrl`, and `isInHouse` from `isSelfDevelopedGame`. `invitedName` is no longer filled, so I still need to check that `GameEntity` has an `isInHouse` parameter and a default for `invitedName`. Separately, `FunctionComparator` holds a field of an unclear type, `uuitlx_2`; it should hold `kotlin.jvm.functions.Function2`, and its constructor call sites need a check.

Tests should cover several cases:
- rescode 0 returns the list.
- A nonzero rescode returns that code as a failure.
- A failed send returns -1.
- The request carries play method id 9 and a new seq id on each call.
- The repository output is in ascending `gameId` order.